On the charts screen, the two currencies being compared are picked from plain dropdown spinners. These show only bare codes and only list currencies that already have stored rates. Every other currency list in the app uses the full currency picker screen, which has names and is easier to browse. The chart should use that same picker for each of its two currencies. Choosing a currency there should show its code on the chart screen, remember the choice, and redraw and refresh the chart straight away, just as changing the period does now.

Right now ChartsActivity builds a list of codes from database.getAvailableCurrencies(). If either stored chart code (Prefs.getPrefsChartCurr1/2) is missing from that list, it inserts it at the front so the current choice can still be selected before any rates exist. It then feeds the codes into two spinners next to the period spinner. All three spinners share onItemSelected. That handler reads both codes and the period, and it returns early when all three match what is stored, because spinners fire once with their initial selection. Otherwise it saves all three and calls drawChart() and downloadHistory(). This is a lot of workaround code just to show a code list, and users get bare codes instead of the picker they see elsewhere.

ShowHideCurrenciesActivity already has a select mode. It is started with a boolean "select_currency" extra and returns the chosen code as a "select_currency" string extra. I'll reuse it. Each currency control becomes a Button that shows the code and, when tapped, starts the picker with startActivityForResult. A separate request code for each slot tells me which currency to replace. The layout ids chart_currency1 and chart_currency2 keep their names, but the layout has to turn them into buttons. I still need to check that the layout file matches, because the casts in onCreate will fail otherwise. Building my own dialog or keeping the spinner would just duplicate the picker.

onActivityResult handles the reply. If data is null or has no code, as when the user backs out, I do nothing. That does not guard against result codes other than OK that still carry a code, because I don't check resultCode. For a known request code I save the pref, set the button text, then call drawChart() and downloadHistory(), the same follow-up the spinner path uses. An unknown request code returns before redrawing. The old "keep the stored code selectable" loop is no longer needed, because a button just shows whatever string is stored. The Currency import goes away with it.

onItemSelected now only deals with the period. Its early-return check shrinks to comparing the period with Prefs.getPrefsChartTime, which still absorbs the spinner's first report, and it saves only the period. I keep the class doc and the comment in step with this. I'm not adding a check for the same currency being picked on both sides. The spinners didn't stop that either, and how the chart handles it hasn't changed.

The picker lists currencies from the database, so a test has to seed them first with syncCurrencies. The existing test already draws GBP against EUR from history.json. I'll extend it to click chart_currency2 and catch the started intent with Robolectric's shadow. Then I build the picker from that intent, tap the USD row with the existing SettingsTest row helper, and check that the picker is finishing. I hand its result back through receiveResult and wait until the GBP/USD history has its rows.

The test should confirm three things: the button text reads USD, Prefs.getPrefsChartCurr2 is USD, and the rate line shows the GBP-to-USD figure taken from the last day of history.json. Together these cover the request wiring, the result parsing, saving the pref, and the redraw with a fresh download.